Shared-preferences lookups for the user agreement pass a bare 0 as the mode. This happens in the SDK agreement dialog and in the login test. The literal hides its meaning. The intent is private storage, and the mode should be stated by its named constant so readers and lint see it plainly. Behaviour should not change.

In LoginTest, firstLoginStoresAgreementThenLoginReachesGame reads the "agreement" preferences with getSharedPreferences("agreement", 0) and checks that "agree" is "1". PlatformSDK.alertUserAgreement opens "userAgreementResult" the same way, with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just reads like a magic number, and it invites someone to swap in a different flag by mistake. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import in each file.

I'm not adding a shared helper for opening these preferences. The two call sites use different file names, and a wrapper would be more than this needs. The values are identical, so on-disk data, keys and the "don't show the dialog again once agreed" logic stay exactly as they are. The existing test keeps pinning that a first login stores "1" under "agree" without calling miLogin. No new assertion is needed, because this is a readability fix with no new behaviour.